On the map screen, tapping the navigate button before a location fix only shows the "locating" toast, and nothing retries locating, so the user can stay stuck. The map view is also not kept in step with the activity lifecycle. Tapping again should retry locating, and the map should behave properly on pause, resume, rotation and exit.

The click handler checks isLocationReady. When it is false it only shows R.string.now_locationing. If the first location attempt failed or stopped, nothing starts it again, so the button never becomes useful. I'll have the same branch call locationClient.startLocation() after the toast, guarded by a null check, because onDestroy nulls the client. I'm assuming restarting an already running client is harmless, but that is worth confirming against the SDK.

The mapView is a lifecycle-bound map view. Today only onDestroy exists, and it releases just the locationClient. The map's own onResume, onPause, onSaveInstanceState and onDestroy are never forwarded. This probably leaks native resources and leaves rendering running in the background. I'll forward each call after its super call.

Whether mapView.onCreate is already passed savedInstanceState still needs a look. To test: tapping while not ready restarts locating, pausing and resuming keeps the map drawing, and rotating or destroying the activity does not crash.